The futures K-line header shows the contract's last price and its change, but not what that price is worth in the user's chosen currency. That value is missing on both the portrait screen and the older landscape screen. The spot K-line and the horizontal chart already show it. The header should show an approximate value such as "≈43,200 USD" beside the change, keeping the change in its rise or fall color. It should follow the currency the user picks on the account page's unit and pricing sheet, for example switching to euros, so futures traders see prices in their own money.

Today the ticker figures for the price header include the last price, the rate and whether it is up, and the 24-hour volume, but no fiat value. The header helper in h only writes the price and the display quote change, colored the same. No value in the chosen currency ever reaches the view, so tvKlineFaitValue and the landscape tv_price_fiat_value have nothing to show.

I want to compute curPriceFaitValue in P the way the horizontal chart values it. I look up the symbol with g.p0. I take the rate from ValuationHelper, using calcCrossRate for a reverse contract and getNameExchangeRate for the quote coin otherwise. I multiply it by the last price and scale to two places. I skip this when the symbol is unknown or the last price is empty, so the header simply lacks the value and nothing is thrown. In h, the change view gets a spannable made of the fiat part and the unit, trimmed, then a space and the change. Only the change carries the color span, so the currency value stays neutral. Putting both into the one view avoids a new layout element.

Tests should pin down a few things. The landscape header should read exactly "≈43,200 USD" at one USD a USDT. The portrait header should start with "≈43,150 USD ". After the user picks EUR on the account page's UnitAndPricingBottomDialog, the next pushed trade should be valued in euros, with the header starting "≈39,790 EUR ". That shows the rate is read again for each ticker and not cached when the screen opens. I still need to check that the portrait view reads the fiat part from the same ticker data.